The generated data-binding classes for the flight cancellation screens, such as the refund name-and-price row, the refund details block and the cancellation-charges item, mark nullability with annotations whose names, `f0_2` and `h0_2` from a package `h`, say nothing to a reader, tool or Kotlin caller. Callers cannot tell which views and inflate results are guaranteed non-null and which bound strings or components may be null.

These classes should use the standard AndroidX nullability annotations, and text binding should go through the standard data-binding adapter. The public API and on-screen behaviour should stay exactly as they are.

Right now the abstract binding for the refund name-and-price row puts `@f0_2` on the three view fields (`lineDivider`, `name`, `price`), on every static `inflate` return and on the `LayoutInflater` and `View` parameters. It puts `@h0_2` on the `mName`/`mPrice` getters, on the setter arguments, on the `root` ViewGroup and on the `bindingComponent` object. From where they sit, `f0_2` probably means "never null" and `h0_2` means "may be null". The names themselves are unclear, and nothing outside this code explains them. Lint, IDE inspections and Kotlin's platform-type inference all look for known annotations, so these markers give callers no help at all.

The fix I want is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `h` imports, then swap each marker one-for-one. Every `f0_2` becomes `@NonNull` and every `h0_2` becomes `@Nullable`. I considered deleting the annotations outright, since they are only hints. That would throw away real information. The views are assigned once in the constructor and are final, and `inflate` always returns a binding, so those non-null promises are true and worth keeping. The swap is mechanical, so I keep every position exactly as it is: both `bind` overloads still carry no return annotation, only parameter ones, and the two-argument `bind` and `inflate` overloads stay `@Deprecated`.

The same pattern runs through the sibling bindings, so they have to change together or the code base ends up with two vocabularies. The Impl for this row annotates `sIncludes`, `sViewsWithIds`, `mboundView0`, the public constructor, `setVariable`, `setName` and `setPrice`. The details binding annotates its `CancelConfirmationModel` getter and setter and views like `mainPaymentMethod` and `wallet`. The cancellation-charges item binding annotates `title`, `source` and `dest` and its inflate overloads. Further binding classes probably share the pattern and still need a look.

There is one non-annotation change in the Impl. `executeBindings` currently writes text through `q1.f0_2.A(this.name, Name)` and the same call for `price`. What that helper does is unclear. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, the adapter data binding uses for `android:text`. The dirty-flag checks stay as they are: `0x5L` gates the name view and `0x6L` gates the price view. So a `setName` that sets bit `0x1L` and requests a rebind still rewrites only `name`, and the same holds for `price`.

The edge case that matters is null. `setName` and `setPrice` accept null by contract, so the text adapter must cope with a null string. I expect the standard adapter to do so, but I need to check that it matches whatever the old helper did. The adapter may also skip redundant updates when the text is unchanged, which should be harmless. The `setVariable` dispatch on `BR.name` and the other branches stays untouched. Also, `@Nullable` on `sIncludes` matters because this layout has no included layouts.

For tests, I first want the module to compile with no `h.` imports left anywhere in the databinding package. A small instrumented test should inflate `NuFcCnlCnfRefundNameAndPriceBinding`, call `setName` and `setPrice` with real strings, execute pending bindings, and check both TextViews. It should then set one of them to null and confirm the TextView shows empty text without crashing, and that the other view keeps its value. A lint or Kotlin call-site check should confirm that `binding.name` is seen as non-null and `getName()` as nullable.